Several login paths in the login helper misbehave. When there is no network or no IP, `loginReWrite` returns without telling the caller, so UI waiting on the callback hangs. A token response that is not a success still starts the service and broadcasts "loginSuccess". The token-check client's timeouts are absurdly long. The no-password login path never returns its real result. The login dialog launch crashes when given a non-Activity context. A token-refresh path calls its listener on some outcomes and not others, and another call blocks its thread. Callers need a definite, truthful result on every path.

Right now `loginReWrite` bails out early when `netUtil.getNetworkState(context) == 0` or when `getIp` returns null, and the `LoginCallBack` is never invoked. Anyone showing a spinner until the callback fires is stuck forever. I'll invoke `callBack.loginCallBack(false, "", -1)` on both early exits, guarded by a null check like the rest of the method. In the success consumer the code unconditionally calls `startService()`, sets `TokenService.isCheck`, and broadcasts "loginSuccess", even when the status code isn't 200. I'll compute one `success` flag, requiring status 200 and non-null data, gate those side effects on it, and pass the same flag to the callback so the broadcast and the callback always agree. The subscription result is currently dropped, so I'll keep the `Disposable` and add it to `compositeDisposable`. That lets lifecycle cleanup cancel an in-flight login, and that cleanup is probably already wired through the LifecycleObserver.

The OkHttpClient for the token check uses 10000 with `TimeUnit.SECONDS`, which is close to three hours. The value was clearly meant as milliseconds, so I'll change the unit rather than the number.

In the method that runs `asytask.execute().get(TIME_OUT, ...)`, every exception is swallowed the same way. I want a timeout to be told apart, so I'll catch `TimeoutException` first and set `res = 2`. The code after the catch blocks then runs its network-state checks as before, and those may still change `res`. I need to check what the callers take 2 to mean.

For the login dialog, casting `aty` to `Activity` throws when the context is an application or service context. I'll call `startActivity` on the context directly and add `FLAG_ACTIVITY_NEW_TASK` when it isn't an Activity. That is the standard requirement, and it beats adding more casts.

Inside the background task, the no-password branch fires `noPasswordLogin` with an empty listener and then falls through without returning that result. Since this already runs in `doInBackground`, blocking briefly is acceptable. I'll use a `CountDownLatch`, have the listener store the result and count down, wait up to `TIME_OUT`, and return the stored value. The default is "0:null" in case the wait times out or is interrupted. I could make the whole task callback-driven instead, but that would mean restructuring the surrounding AsyncTask's string-result contract. The listener must not run on the same thread that is waiting, or it will never fire in time. I should confirm that `noPasswordLogin` delivers asynchronously on another thread.

In the token-refresh response handling, an error code other than 0 currently leaves `listener.newToken` uncalled. I'll add an else branch that reports 1 with an error message. Finally, `asyncTask.execute().get(TIME_OUT, ...)` blocks the caller, possibly the main thread, even though the task reports through `listener.tokenStatus` anyway. Calling `execute()` alone removes the block. The catch for -2 then only covers a failure to launch the task.

Tests should pin down a few things. No network or no IP yields a false callback with -1. A non-200 response or null data produces no broadcast and a false callback. A non-Activity context launches the dialog without crashing. The no-password branch returns the listener's result. A nonzero error code calls `newToken(1, ...)`.